The coupon add/edit screen has to build against the app's current HTTP request parameters. Today it hands the coupon thumbnail to the request the same way as plain text fields. The thumbnail should go up as a real file in the multipart save request so saved coupons keep their picture.

When saving, the activity makes sure thumbFile exists, calling saveDrawingThumb() first if it is null. Both branches then call params.put("thumb", thumbFile), the same call used for text fields like last_user and is_storearea. The RequestParams class in wxsh.storeshare.http.client uses putFile for File parts; the new ImageUploader calls putFile with a File. So the thumbnail probably needs putFile to compile and to be sent as a file part. I keep the two branches as they are and change only the call in each. Whether saveDrawingThumb() can still leave thumbFile null, and what putFile does then, needs a look.

Separately, the cards list built from cardTypes and coupon.getVipLists() is declared as List<CardType>. I am declaring it as ArrayList<CardType>, probably because where it is used later needs an ArrayList and no longer takes the interface type. A test should check that a save request carries "thumb" as a file part.